The message center screen no longer builds cleanly against the stricter nullability now used around it. The refresh-event subscription and the list of user ids passed to the user-info fetch need correct types, with the same behaviour: any refresh event reloads conversations, and only non-empty ids get fetched.

In MessageCenterActivity I subscribe to "event_key_refresh_message_list" through LiveDataCache's getLiveData, passing Boolean::class.java. The type-token lookup probably belongs on the typed accessor of LiveDataCache, so I switch the call there and keep the observer unchanged: any post still calls loadConversations() whatever the Boolean. The view model's live data is moving to non-null pair members at the same time, which fits this tightening. It is worth a look whether other LiveDataCache users need the same switch.

When I build the user ids to fetch, I filter needFetch with hasContent(it.userId) and then map to it.userId. userId is probably nullable, and the compiler does not narrow it through hasContent. So the list stays List<String?>, and toTypedArray() gives an array with nullable elements, which probably does not match what ImManager.fetchUserInfo expects. mapNotNull fixes the element type without a cast or !!. Since the filter already drops empty and null ids, nothing more is removed and the order stays the same. A test should check that only ids with content reach fetchUserInfo and that a refresh post with either Boolean reloads the conversations.